The files-screen state action does not build: it writes the view model's refresh, enabled, owner-mode and token states through calls the state holders do not offer. It should compile and keep the same behaviour for both modes, so the files screen can refresh and toggle again.

Today the action switches on its mode. In mode 0 it sets refreshRequested to true only when $isResumed is false, always sets enabled to true, clears tokenFlow and sets ownerMode to false. In the default mode it sets refreshRequested to false (again only when not resumed) and enabled to false. Each write goes through k(null, value) or clear(null). It is unclear what these names mean, and they do not match anything the view model's state fields offer, so the class fails to compile.

The view model now wraps these states in FlowCell. Its update(expected, value) with a null expected writes the value unconditionally, which matches the intent of every k(null, …) call here. Its set(value) is the plain write I need for tokenFlow, which wraps _setupError, so set(null) clears the setup error. I keep the control flow exactly as it is and only rename the calls, instead of reaching into the backing flows directly, so that the lambda uses the same interface as the other actions. I still need to check that refreshRequested, enabled and ownerMode are declared as FlowCell fields. A test should pin down each mode with $isResumed true and false: refreshRequested is left alone when resumed, and mode 0 always leaves the setup error null and ownerMode false.